The agent status PDF export reports success even when generation has actually failed. If a row has a null id, time, date or current time, if the request arrives with no sort field, or if writing the file to disk fails, the error is only logged. The caller still gets back what looks like a successful download, pointing at a PDF that is missing or empty. The export should tolerate missing values and a blank sort field, rendering empty cells and using a sensible default order. Any real failure should come back as an error status with a "failed to download" message.

Right now the generation path in AgentStatusPDF swallows its own failures. The method that builds the document wraps its work in a catch of Exception that prints the stack trace and logs the message, then falls through. The save routine does the same with IOException: it logs "Failed to save PDF to: {}" with the destination path and returns normally. The outer method only catches DocumentException and sets the error status and the "failed to download" message there. So neither of these failures ever reaches it, and the caller receives a normal-looking return value.

Two ordinary inputs trigger those hidden failures. When building rows, the id, time, date and currentTime columns call toString() directly on the getter result, so a single null field throws NullPointerException and aborts the table. When sorting, Sort.by is passed searchRequestData.sortBy as-is. A null or empty sortBy probably makes Spring reject it, and that happens whenever the client sends only a direction.

I'll fix the causes first. For the four toString columns I'll use Objects.toString(value, null), so a null stays null and reaches getCellValue the same way the plain string columns (username, status, extensionNo, userFullname) already do. I still need to check that getCellValue handles null gracefully, probably by rendering an empty cell. For sorting, a null or empty sortBy falls back to "extensionNo" in both the asc and desc branches. A direction other than those two still leaves sort null, and I'm not changing that here.

Then I'll make failures visible. The generic catch will rethrow as DocumentException wrapping the cause, after its existing logging. The outer method already maps DocumentException to the error status, so this needs no new plumbing. The IOException in the save routine can't propagate as a checked exception without changing that method's signature and its callers, so I'll wrap it in UncheckedIOException. The outer catch will then become a multi-catch of DocumentException and UncheckedIOException. I considered widening the outer catch to Exception, but that would also hide programming errors elsewhere in the method. Naming the two expected types keeps the handling deliberate. Logging happens twice now, inside and outside, which is acceptable.

Tests should cover several cases. A row with null id, time, date and currentTime should produce a PDF rather than an error. A request with a null sortBy and one with an empty sortBy should both sort by extensionNo in the requested direction. A repository that throws should yield the error status and the "failed to download" message. A destination that can't be written should also come back as an error instead of a success.